In showEnterGameError, the local variable named dialog actually holds an AlertDialog.Builder, while the built dialog is held in alertDialog. Readers can mistake which object is the dialog, especially where the button listeners are attached after show(). The variable should get a name that says it is a builder, with the dialog's behaviour left exactly as it is.

Right now showEnterGameError creates an AlertDialog.Builder with THEME_HOLO_LIGHT and stores it in a variable called dialog. It uses that variable to make the dialog non-cancelable and to set the title, the message (the "ch_enter_game_error" string, a colon, then msg), and the retry and cancel buttons with null listeners. It then calls create() and keeps the result as alertDialog, which it shows. After show() the real listeners go onto the buttons of alertDialog, and each listener dismisses the dialog itself. Having both dialog and alertDialog in one method makes it easy to call a method on the wrong object, for example to read dialog.dismiss() as valid when it would not compile.

The fix is to rename the builder to builder and update each place the method uses it. I am not renaming alertDialog, because it is the real dialog and the code after show() probably refers to it. The variable is local, so nothing outside the method needs to change. No test needs to cover this. It is enough to check that the method compiles and that the dialog still shows the same title, message and buttons.